The surah level list on the roadmap screen does not build, because each level row is wrapped in a lowercase `card(...)` call that does not resolve. Each surah level should appear in a clickable Material card that selects that surah when tapped.

Right now `SurahLevelItems` feeds each level into `items`, looks up the surah at `level - 1` with `getOrNull`, and skips the level if there is none. It then wraps `SurahLevelRow` in `card(onClick = SurahSelectAction(onSelectSurah, surah))`. Nothing I can find makes that lowercase `card` resolve here. The other screens use Material 3 `Card`, and the theme colors they use are moving to capitalized names like `CardWhite`. So the fix is to call `androidx.compose.material3.Card`, which has an `onClick` overload, and add its import. I don't want to write a local `card` helper, because that would add a one-off wrapper next to the standard component every other screen uses.

The click action and the null skip stay as they are. `SurahSelectAction` needs to work as the `() -> Unit` that `Card` expects for `onClick`, and I should check that. `NoContentType` also still needs a look. A test should confirm that tapping a level passes the matching surah to `onSelectSurah`, and that a level with no surah draws no card.